In ContentLambda, both branches that call Components.ChartView first copy this.checked and this.changedDefault into throwaway locals, z_ and i2_, which are used once. This adds noise and makes the call harder to read. The fields should be passed straight to the call, with behaviour left exactly as it is.

Right now each branch computes i_ from I.d_2.S(this.changed | 1). It then reads this.checked into z_ and this.changedDefault into i2_, and calls Components.ChartView with items, modifier, entries, color, enabled, z_, object1_, i_ and i2_. The two locals only rename field reads, so they can be inlined. Argument order and values stay the same: checked stays in the sixth slot, object1_ and i_ follow, and changedDefault is last. I keep i_ as a local because it carries the bit-0 comment and a real computation. Inlining it too would bury the S call inside an already long argument list. The call is long, so I wrap it onto a second line.

Neither field is written between the old local reads and the call, so reading them inline gives the same values. I apply the edit to both the numbered case and the default branch so they stay identical. A test only needs to confirm that ChartView still gets the same arguments for both branches.